The toast utility in app.util is named ToastUtils2. The name is unclear. It hints at a second version of something, and it tells a reader nothing about what the class is for. Every screen and manager that shows success, warning or centered toasts calls it under that name. That includes the family signing flow, the doctor introduction screens and SMS verification. The utility should have a clear, descriptive name, and every caller should use that name. Toast behaviour must stay exactly the same: the same methods, the same messages and the same timing.

In FamilySignManager, every bit of user feedback goes through static calls on ToastUtils2: showRightToastLong, showWarnToastLong and showWarnToast. These calls cover several flows. One is signing a family member, which shows a success toast, sets result 2 and posts onGetHomeInfoRefresh. Another is the upload path without an upkey, which creates the archive first and warns when personId or upKey comes back empty. Others are unbinding a member, including the "您没有权限解约当前用户" fallback, and the two save-sign-data callbacks. The upload path also has a debug-only warning that shows when the requesting screen is gone. Every onFail and onServerError handler shows a fixed Chinese message through showWarnToastLong.

Nothing is functionally broken. The problem is the name. "ToastUtils2" is unclear and reads like a leftover duplicate, and it gets in the way of anyone looking for the toast helper. I am renaming the class to ToastHelper. That fits the existing DialogHelper in the same package, which this file already imports.

I am doing a straight rename. I am not adding a ToastHelper that delegates to ToastUtils2, and I am not keeping the old class as a deprecated alias. A shim would leave two names for one thing, which is the confusion I want to remove. The call sites are simple static invocations, so a mechanical replacement is low risk. I am not touching method names such as showRightToastLong, showWarnToast, showCenteredToast and showToastIfAllowed. Renaming those would widen the change for no clear gain. Every message string and every control-flow decision stays as it is, including the ordering. For example, the success toast still comes before activity.setResult and finish in the sign and unbind flows.

The rename reaches well beyond this file. DoctorIntroduceActivity, DoctorIntroActivity and FillSmsVerificationActivity all import app.util.ToastUtils2 and call the same methods. The FillSmsVerificationActivity case includes a lambda, passed as the setSerialNum callback, that calls showToastIfAllowed. Other files probably reference it too. I need to search the whole project for the old name, covering imports, fully qualified references and any string or reflective uses. The source file of the class itself also has to be renamed so the public class name matches. In this file I only change the import and the call sites. The other imports, such as AppLog, CommonUtils and DialogHelper, stay untouched.

There are a few edge cases. Any ProGuard or R8 keep rules, or any other configuration that names ToastUtils2, still need a look, because a stale rule would silently stop matching. Any Kotlin callers or XML references would also have to follow the rename. Since these are compile-time static references, a leftover ToastUtils2 usage in Java will fail the build instead of failing at runtime. That makes a full build the main guard.

The project has to compile with no remaining reference to ToastUtils2. A check can pin this down by asserting that the old class no longer exists and that ToastHelper exposes the same static methods with the same signatures. Behaviourally, tests in the family-sign flows can assert the toast text. For example, a failed network call should still produce "网络异常，家庭签约失败，请重试", and a null homeMember in unbind should still produce "家庭成员数据不存在" and return early.